The image effect screen has three small problems. When it reads the cropped or saved profile image from a file, the stream it opens is never closed, so every visit leaks a file handle. After the interstitial ad closes, the editor screen opens, but the effect screen stays on the back stack, so Back returns to a stale screen and the screens pile up. The offset label also shows half the slider's progress when it should show a quarter. Streams should be released, the screen should go away after handing off, and the label should read correctly.

Both image branches in the setup code do the same thing: they build a File, either profile.png under the directory from the "cropfile" extra or profile.png in the private "imageDir", and pass a new FileInputStream straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing closes it. I'll wrap each stream in try-with-resources so it closes whether decoding succeeds or not. Closing can throw IOException, which means the existing FileNotFoundException catches are too narrow. I'll widen them to IOException and swap the import to match. FileNotFoundException is a subclass, so the missing-file case is still handled the same way, with a printStackTrace. I'll keep the nested try inside the outer one rather than restructure, because that leaves the surrounding flow, the logging and loadBitmapAndSetup, where it is.

In the onAdClosed callback the activity starts EditImageActivity and then calls loadAdRequest, but it never finishes itself. Adding finish() right after startActivity removes this screen from the back stack. loadAdRequest still runs afterwards. It only requests a new ad, so it probably does no harm, though whether it is still worth calling on a finishing activity needs a look.

When the editor is set up, offsetText is filled with offsetSeekBar.getProgress()/2, the same divisor smoothText uses. The offset label should instead show progress divided by 4. I'll change only the offset divisor and leave smoothText at /2. Any other place that updates offsetText, such as a seek-bar change listener, still needs a look so the two stay consistent. A test should check three things: a missing file does not crash, Back after the ad closes does not land on this screen, and the initial offset text equals a quarter of the progress.